When the integration entry starts in single-list mode on the list manager template, or with no template branch matched, the start page is set to a value the rest of the app does not seem to recognise, so the wrong initial screen opens. It should open the list details or class browse screen.

Right now the list manager branch under SINGLE_LIST_MODE sets screen ID 3 and assigns startPage from DiscoveryConstants.LIST_DETAILS_TEMPLATE. The fallback branch sets screen ID 1 and uses DiscoveryConstants.CLASS_BROWSE_TEMPLATE. Those constants hold the template values, and the same kind of value is what the incoming template is compared against with equals. Whatever reads startPage later probably expects the template's identifier name instead, so the page it resolves does not match. I still need to confirm that in the consumer.

I won't change the constant values. The equals checks on the incoming template depend on them, and changing them would break that matching. Instead I'll assign the identifier strings "LIST_DETAILS_TEMPLATE" and "CLASS_BROWSE_TEMPLATE" directly. I also need to check whether other branches in this chain set startPage from a constant value and have the same mismatch. A test should cover two cases. With SINGLE_LIST_MODE on and the list manager template, startPage should be "LIST_DETAILS_TEMPLATE" and the screen ID 3. On the fallback path, it should be "CLASS_BROWSE_TEMPLATE" and the screen ID 1.